Resource references across the UI code go through several separate holder classes (StringRes, ColorAttrs, LayoutRes, IdRes and others) instead of the standard generated R class. This is inconsistent and makes lookups harder to follow. Every resource reference should use R's nested groups, such as R.string, so access is uniform.

In MeetListItemHelper, startOrJoinCall checks DialogUtils.isInSystemPhoneCall. If that is true, it logs a warning, shows a message using StringRes.phoneCallInProgress, and returns. The StringRes import is the only thing here tied to the per-type holder classes. The fix is to import app.res.R and read the same key through R.string.phoneCallInProgress. Behavior does not change: same key, same dialog, same early return. I'm moving everything to R rather than keeping a mix of holders. A mix would leave two ways to reach each resource, and the other callers are moving to R.string, R.layout, R.id and R.attr.

The key name has to exist unchanged under R.string. That holds for this camelCase key and for upper-case keys like UNSUPPORTED_FILE_MESSAGE. It's probably worth checking that no file keeps a stale StringRes import after the move. Testing is mostly a compile check. A call-path test could confirm the phone-call message still resolves to the same text.